The photo loader for the image browser cannot be read or maintained. It implements an interface called only `a` with a method also called `a`. It builds its image request through types and methods whose names, such as `b`, `h_2` and `q_2`, do not say what they are. The loader should plug into the image browser as an `ImageEngine` and read in terms of the image-loading library's public API. Its behaviour must stay the same: same placeholder and error image, same scaling, and the loading indicator hidden however the load ends.

The loader does the following today. It starts a bitmap request from the given context and sets the path as the model. It applies options that appear to be fit-center, with `chat_photo` as both the error drawable and the placeholder. It attaches a listener whose failure and success callbacks both hide `loadingView` and return false. It then loads into `imageView`. What it does is fine; what it is written against is not. `a`, `h_2`, `g_2` and the rest are unclear names. Nothing in them shows they are Glide's `RequestBuilder`, `RequestOptions`, `RequestListener`, `GlideException`, `Target` and `DataSource`, or that `a` is the image browser's `ImageEngine` with `loadImage`.

I map each call onto its real counterpart. `with(...).asBitmap()`, `load`, `apply` with `fitCenter().error(...).placeholder(...)`, `listener` with `onLoadFailed`/`onResourceReady`, and `into`. I keep the step-by-step shape instead of one fluent chain, so it is easy to check each call against what it replaces. That shape relies on `load` and `apply` changing the same builder instead of returning copies, and I should probably confirm that against the Glide version in use. Both callbacks must keep returning false. Otherwise Glide would skip setting the bitmap or the error drawable on the view.

The same opaque names are probably used elsewhere, and those places need the same treatment. The adapters that hold an image loader for the browser should type it as `ImageEngine` and use `ImageBrowserConfig`'s transform, indicator and orientation enums. Other Glide call sites and the picker presenter need the same change. `loadImage` must now match the method `ImageEngine` actually declares, and that still needs a look. A test should pin down three things. `loadingView` ends up `GONE` after both a failed and a successful load. `chat_photo` shows as the placeholder and on error. The image lands in `imageView`.